Looking up equipment by the id of a port, or of a payload on a port, returns nothing today, because only an exact id match counts. Callers such as the photonic connections work need the equipment that holds the port. That is the pluggable on the port, or else the card in its slot.

Right now findEquipment walks getData() and returns the first non-group equipment whose id equals the given id, and null otherwise. A port id, or a payload id under a port, never equals any equipment id, so those lookups give null. The photonic cross-connect flow probably passes such ids (OCH facilities on a port), and it fails at that point. I keep the exact match as the first choice. If id.getPort() is greater than 0, I then try two fallbacks in order. The first is the plug id, built from shelf, slot string and port through the VikingId constructor. The second is the slot id from VikingId.getSlotId. A plug sits closer to the port than the card, so it should win when one is present.

Ids with no port keep the old behaviour. Group equipment is still skipped. I still need to check that the constructor's flag arguments really produce a plug id that equals how plugs are stored. A test should pin down three things. The exact match beats both fallbacks. A port with a plug resolves to the plug. A port with no plug resolves to the card.